The equalizer notification's builder setup calls single-letter methods (r, g, v, u, e, k, j) and imports EqTracker from the booster package, where it no longer lives. The class should compile against the standard notification builder and the current EqTracker location. The notification should keep its icon, the tap that opens the main screen, the timestamp, public visibility, no auto-cancel, and the collapsed and expanded custom views.

Right now the method that fills the notification chains r, g, v, u, e, k and j on this.builder. Those names are unclear and do not match the NotificationCompat.Builder API. The EqTracker import also still points at booster, but other classes such as VolumeWidget now use control.EqTracker. I map each call by its argument. The drawable id goes to setSmallIcon and the activity PendingIntent goes to setContentIntent. Both timestamp calls become setWhen, with the duplicate kept as it is. The 1 becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which has that value. false goes to setAutoCancel, and the two RemoteViews go to setCustomContentView and setCustomBigContentView.

Using the named constant instead of the literal 1 makes the intent readable. I still need to check that NotificationCompat is imported, and that the builder field really is a NotificationCompat.Builder. PendingIntents.getActivityPendingIntent now comes from the common package and builds an immutable intent with FLAG_UPDATE_CURRENT, so I should confirm this file resolves that class. A test should build the notification and check the small icon, the content intent, VISIBILITY_PUBLIC, that auto-cancel is off, and both custom views.